The Robolectric tests each carry their own "wait for the main looper until something happens" loop. The loops have different bounds, one doesn't idle the looper, and one suite borrows the helper from an unrelated test class. I want one shared waiting helper that every test uses, so waits behave the same everywhere and tests don't depend on each other's classes.

Today ServerConfigurationActivityTest defines a static await(BooleanSupplier) that sleeps 50 ms and idles the main looper, up to 200 times. Another test already imports it from there. BelvoMexScannerTest has its own generic await(Callable, expected) that gives up after 100 tries. WebViewActivityTest hand-rolls loops, and its first loop only sleeps without idling the looper. Having one test class serve as a utility holder for another is fragile. The differing bounds also make the timeouts inconsistent.

FormsPage is already the shared test harness that drives the forms screen, so I'm moving await there. Every test then imports FormsPage.await statically. In ServerConfigurationActivityTest that means dropping the Looper and BooleanSupplier imports. In the scanner test I'll switch to a predicate followed by a separate assertEquals. For the page.last() case I'll wait on a non-null value rather than the exact string, so a wrong value still fails with a clear message. The existing tests should keep passing unchanged, and that is the check that matters.